The emergency panel presenter no longer builds against the current APIs it depends on. Reading the user's location id and calling the Call-a-Friend state interactor with its telephony argument both fail to compile after related signature changes. The presenter should compile again with the E911 sign-up, E911 confirmation and Call-a-Friend flows behaving as they do now, so the emergency tab keeps working.

Right now `openE911SignUp` and `startE911Confirmation` read `userLocationId` as a property and throw `IllegalArgumentException("Required value was null.")` when it is null. The Call-a-Friend refresh passes `hasTelephony =` to `getCAFCurrentStateInteractor`. The compiler rejects both. The location id is probably reached through an accessor function now and no longer through a property, and the interactor's parameter is now named `hasTelephonyFeature`. Other callers across the project are being moved the same way: a banner getter becoming a property, adapter item accessors, renamed named arguments. So this is call-site alignment, not a redesign.

I switch both reads to `getUserLocationId()` and rename the argument. I keep the null handling and the exception message as they are. I also keep where each throw sits. The `startE911Confirmation` one stays inside its try, and the `openE911SignUp` one stays outside any coroutine or try, as the comments say. Reworking that error handling is a separate change. A test should check that a null id in `startE911Confirmation` shows the error dialog. It should also check that the view's telephony flag reaches the interactor.